The signed-request method on BuyPictureRecognized_2 is called MalayQuotesAvailable, which says nothing about what it does. Callers in the application and other helpers cannot tell that it sends a signed POST. It should carry a descriptive name so the call sites read plainly.

MalayQuotesAvailable is the public generic entry point for a signed request: it takes a url, a BaseRequest, a result class and a NamesDeviceNormalize callback. Its doc comment only says 签名请求, and the name gives no hint of that. The custom-path method even has to refer to it in a comment ("signed like MalayQuotesAvailable") to explain itself. I am renaming it to postSigned and keeping the signature and body as they are, so behaviour does not change. Other odd names in the class, such as ObreFen, stay for now to keep this step small.

Every caller has to move with it. TextChatterComposed_2.AlphaSlashesUploaded, the periodic refresh in BaseApplication and both version-review calls in CertsSlidingMenstrual_2 use it. The doPostCustom comment should name postSigned too. I should search the project for any remaining Java or Kotlin references, and for reflection or string lookups, since those would not fail to compile. A compile of both languages is the main test here. Beyond that, the existing request tests only need to pass unchanged.